The test menu ends abruptly on bad input. Any prompt that wants a number, whether the main menu, a submenu or a parameter such as the signing mode, length, key index, count or thread count, crashes the program when given a word. It also crashes when input runs out, as it does with a piped script, and the closing log line is never written. It should ask again until it gets a number, and treat end of input as going back and then exiting. Separately, option 4's SM2 signed data and SM2 OCSP response carry a certificate that does not match the key that signed them, so the signed data does not verify.

Every numeric prompt in `runMenu` goes through `Integer.valueOf(readInput())`. That covers the main menu choice, the submenu choice, the RSA signature `mode`, the verify `method`, the random `length`, `deviceNo`, `keyIndex`, `count` and `threadNum`. A line that is not a number throws `NumberFormatException`. Once the input is used up, `readInput` returns null, since it reads from a `BufferedReader`, and `Integer.valueOf(null)` throws the same exception. `main` catches only `IOException`, so either case escapes the whole program and skips the closing log. A scripted run has to end on an explicit `0`, and one typo at a prompt kills an interactive session.

I want one place that reads a number and keeps asking. It reads a line and tries to parse it. If parsing fails, it prints "Please enter a number:" and reads again. If it gets null, it returns 0. I choose 0 because a 0 already means "return" in the submenu and "exit" in the main menu. At end of input the submenu loop therefore exits, the main loop's next read also hits null and returns 0, and the program leaves `runMenu` normally and writes its closing log. This relies on `readLine` returning null again on every read after the end, which is standard behaviour. I could instead catch `NumberFormatException` around `runMenu` or inside the loop. That would either still end the program or drop the user back at the top menu without telling them what went wrong, so re-prompting at the point of failure is better. The parameter prompts should use the helper too, not only the menu choice. `mode` also has a separate `input=readInput()` line that I can fold into the single helper call. The comment in `main` that describes the number-format escape has to change to say the helper now asks again.

The second problem is in option 4. `cert4SM2` is issued for `sm2pub` and signed by the device key, and `ca4SM2` is the device key's own self-signed certificate. The existing comment already says the verification has to use `ca4SM2` because it holds the signing key. `doSM2SM2signWithDeviceKeyPair` and `generateSM2ocspWithDeviceKeyPair` both sign with `sm2Info1`, yet they are passed `cert4SM2`. So the signed data names a certificate whose public key is not the signer's, and checking it against that embedded certificate fails. Both calls should take `ca4SM2`, and the comment above `ca4SM2` should list the signed data and the OCSP response among its uses. The RSA OCSP call uses its own local key and issuer and stays as it is.

For non-numeric input at the algorithm prompt, the line is only consumed and never parsed, so it is not affected. Parameters that hit end of input become 0. That gives, for example, zero random bytes or zero threads, and then the menu exits at the next read. This seems acceptable for a test harness.

The test script should stop ending on an explicit `0`. It can feed a word such as "eight" at the main menu, then a valid `8`, and then simply run out. That shows both the re-prompt and the clean exit at end of input. The existing expected lines and the three `verifyRSASign:0` results should still hold.

The test should also pull the `SM2signdata:` line, take the base64 after its 12-character prefix, convert it to hex, and check that `javasafeengine.verifyRSAsignWithPKCS7` returns 0 over "12345678". That confirms the signed data now carries the certificate of the key that signed it. This needs the `javasafeengine` import in the test.